The settings screen code carries a fair amount of noise that makes it harder to read and review. There are casts that do nothing, toString() calls on values that are already strings, doubled parentheses, and one throwaway variable name (asd) in the encoding-row delete handler where a sibling handler already uses a meaningful name. I'd like this tidied so the two delete handlers read alike and the intent of each line is obvious. Behaviour must not change in any way: saving, restoring, deleting encoding rows and spinner selection should all work exactly as they do now.

Right now the encoding-table row handlers in SettingActivity come in two near-identical copies. One of them reads the button's hint into a CharSequence named asd before removing that key from the "encode" map. The other copy calls the same thing key. The copies also differ in how they wrap the parent cast: one writes (View)p1.getParent() and the other (View)(p1.getParent()). Nothing is broken. The differences just make the two handlers look as if they do different things when they don't, and that is what I want to fix.

The rest is redundant conversion. The cache-open button is cast to Button only to call setOnClickListener, which View already has, so the cast can go. When saving, the loop over the "encode" entries is typed Map.Entry<String,String>, so entry1.getValue() is already a String and calling toString() on it adds nothing. The np_size and np_time fallbacks in the text watchers have an extra pair of parentheses around the argument to setText. I'll make each of these the simplest form that gives the same result. I'm not restructuring, for example by merging the two delete handlers into one shared listener. That would be a real change with its own risk, and this pass should stay cosmetic.

The one spot that needs care is the spinner restore loop, which compares shortcut_map[i].toString() and linebreak_map[i].toString() against the saved setting. Dropping toString() there only keeps the same behaviour if those arrays hold Strings. If they were CharSequence[] filled from resources, an element could be a styled non-String type, and equals against a String would then fail where the toString() form matched. The arrays are probably String[], but I need to check their declarations before I touch that comparison. If they turn out not to be plain Strings, that call stays. The settings.get(...).toString() on the other side remains either way, because the map values are Objects.

No other file needs to change. All the changes are local expressions, and no signature or resource id moves. The inner listener parameters that shadow the outer p1 stay as they are, so scoping doesn't change.

Since the goal is zero behaviour change, any test should check that behaviour holds before and after. Tapping a delete button should remove both the table row and the matching key from the encode map. Saving should write every encode entry under the "encode_" prefix with unchanged values. Reopening the screen should select the spinner items that match the saved shortcut and linebreak values, and leave a spinner where it is when the value is unknown. Clearing the np_size or np_time field should restore the default from ds.